In the dress list item binding, changing a bound property such as the icon URL, item type, blank type, recommendation flag, activity flag or expiry does not refresh the views that depend on it. Each property change should update the right views.

When a property change arrives for this binding, each field id (iconUrl, itemType, blankType, dressRec, isActivity, expire) ORs one bit into mDirtyFlags. Today those bits are 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400 in that order. That order probably no longer matches the bits the rest of the class uses, meaning the setters and the masks tested when bindings run. If so, a change to expire raises the bit another expression checks. The expiry view stays stale while unrelated views rebind. I will remap the bits to iconUrl 0x80, itemType 0x20, blankType 0x40, expire 0x100, dressRec 0x200 and isActivity 0x400. That makes this path agree with the other sites. I will not rewrite every mask to fit the old order.

I still need to check that each setter and each mask in executeBindings use these same bits. I also need to check that whatever invalidateAll sets still covers all of them, because any site left behind brings the same bug back. A test should change each property on its own, run the pending bindings, and assert that only the dependent view changes. Every property matters, since iconUrl, itemType and blankType rotate their bits among themselves, and expire, dressRec and isActivity do the same.